When an ADI annex is imported and a dividend payment form has an empty local paid value (an empty valorDividendoPagado element), validating that payment detail throws an exception. It should instead give the normal validation message asking the user to specify the payment form. Imported files with blank amounts are realistic and should not break validation.

Right now the payment-form validation in DetalleDividendoP1 sums each form's values with Double.parseDouble on getValorDivPag() and getValorDivExt(), and also reads the retention amount from the P2 detail. An empty XML element probably reaches the model as an empty string or null. Either way parseDouble throws, so the exception escapes validar() and no ResultadoValidacion comes back. I could reject or default blank values in the importer, but the same blank values can probably also come from editing. So I make validation tolerant: an empty retention or form value counts as "0.00", and an empty dividend amount now skips the checks, where before only the exact text "0.00" did. Anything else non-numeric still throws, and that is a separate concern.

This test class needs a regression test. It imports the existing ANEXO fixture with the "0.00" paid-value element replaced by an empty one. It takes the first dividend's first detail's DetalleDividendoP1 and calls inicializar("2021") so the year is set. Then it asserts that validar() returns exactly "Debe especificar la forma de pago. ", trailing space included, instead of throwing. The related copy-list and loan-date fixes get their own tests elsewhere.